In GameLoop, the loop-control field is named `running` but means the opposite: false keeps the loop going and stop() sets it true. A comment has to explain the inversion, and the name misleads anyone reading the loop or checking it in tests. The field should say what it means.

Right now run() sets `running` to false, raises nothing but lowers the thread priority, and loops while `!running`; stop() sets `running = true` to end the loop. The logic is correct, but the name reads backwards, so the comment in run() has to warn about it. I could flip the semantics to keep the name `running`, with true meaning loop and stop() setting false. That would mean changing every assignment and the loop condition, and getting one of them wrong would break the loop or shutdown. Renaming the field to `stopped` keeps every boolean value and condition exactly as it is, so behaviour cannot change, and the comment shrinks to a note that stop() sets the flag and that thread is nulled so start() can make a new one.

The exit test reads the private field by name through Phone.get, so its lookup must switch to "stopped". It should still assert true after the MIDlet ends. That pins down that stop() has been reached. Any other reflective or string-based references to "running" probably need a look too.